The item selector's state uses vague field names. The list of selectable items is stored as a generic `uiState`, and the recipe's default guest count is passed as `teamGuest`. Neither name says what it holds, and `teamGuest` suggests something unrelated to recipes. I want these state fields to say plainly what they hold, so that screens and view models reading the item selector state are easier to follow and harder to misuse. Behaviour must not change.

The item selector view model keeps its loaded items in a field of the contract's State named `uiState`. That field holds a BasicUiState that moves between Loading, Empty and Success(items). It is set in createInitialState, in setDefaultState, while fetching the substitution list, and around the search flow. The fetched default guest count is also copied into a field named `teamGuest`, even though its source is `fetchData.defaultRecipeGuest`. Both names hide their meaning. `uiState` reads like the state of the whole screen when it only describes the item list, and `teamGuest` does not match the value it receives.

I am renaming the state properties to `items` and `defaultRecipeGuest` and leaving their types and the transitions alone. A wrapper type or a separate field for the empty case would be tempting, but the existing BasicUiState already models loading, empty and success, so only the names need work. The logic that turns an empty list into Empty and a non-empty list into Success stays exactly as it is. So do the Loading state set before a search and the Success(newItems) set after it.

ItemSelectorContract.State has to change alongside this, and so does every composable or view that reads `uiState` or `teamGuest` from this state. Probably other platform code observes it as well, and that needs a look. A test should check that the initial state has items set to Loading, that an empty fetch gives Empty, and that a non-empty fetch or search gives Success with the same list. It should also check that defaultRecipeGuest reflects the fetched value.